The quiz screen keeps its two per-game tallies, the number of questions answered and the number answered correctly, in public fields whose names carry no meaning. Javadoc on the fields explains them, but at each use the reader must look them up. The same fields are read and reset from the MIDlet's startGame and checked in GameTest. They should carry names that say what they count, so the scoring code, the reset and the tests can be read at a glance. Behaviour must stay the same.

Right now GameCanvas tracks progress in d_2, the questions answered this game, and e_2, the right answers. d_2 indexes ItemNameAndDetail.questions in Question(). It is compared against the bank length in run() to decide whether the quiz is over. It also feeds the "Quiz over" message and the "Score x/y" line in paint. The answer handler bumps e_2 when the choice matches question[5], then always bumps d_2. Only the Javadoc says what these mean, so every use costs a lookup. The startGame comment in ApplicationMidlet even has to call them "two counters".

I'll rename them to answered and rightAnswers. Those names match the Javadoc and read naturally in "rightAnswers of answered" and "Score rightAnswers/answered". I could add getters or a reset method on the canvas. But the MIDlet and the test both write and read the fields directly, and this is meant to be a pure rename. So I keep them public ints and touch nothing else. The order of increments, the strict less-than bounds check and the message text all stay exactly as they are.

Because the fields are public, every outside reference has to move with them. startGame in ApplicationMidlet zeroes both before calling Question(), and its comment should now say "answer counts". GameTest asserts both after each SELECT and after a restart. I should also search the project for any other use of d_2 or e_2, probably none. The existing tests already pin the behaviour. After each answer, answered equals i + 1 and rightAnswers matches the expected count. A restart resets both, so one right answer gives 1 and 1. They only need the new names, and they should pass unchanged in meaning.